The B&W palette editor dialog ignores its window's close button. Clicking it does nothing, so the modal dialog can only be left through OK or Cancel. Closing the window should behave like Cancel: discard the edits and return control to the caller.

PaletteEditor is a modal Dialog. Its constructor builds the grid and the button panel, packs, and then calls setVisible(true), which blocks until OK or Cancel disposes the dialog. No window listener is registered, so an AWT window-closing event is simply dropped. The user is left with a window that will not close while the caller stays blocked. I'll register a WindowAdapter before setVisible and have windowClosing dispose the dialog. That unblocks the caller the same way the buttons do.

In KeyConfigurator and the ROM selector, the close handler routes through actionPerformed with a synthetic event from the cancel button. I chose a plain dispose() here on the assumption that Cancel in this dialog only disposes and commits nothing. That assumption still needs checking against this class's actionPerformed. If Cancel restores a saved palette, I should fire the Cancel action instead.

A test should close the window and then confirm two things: the constructor returns, and the palette is unchanged from before the dialog opened.